The WeChat bind and unbind code in the settings screen is hard to read because its callbacks use meaningless parameter names. The lambda that receives the refreshed user detail is called `t`, and the server response in each consumer's `accept` is called `t1`. The doc comment even says the detail is "passed to t". Anyone maintaining account linking has to trace the calls to see what these values are. The names should say what each value is, and the doc comment should match them. Behaviour must not change at all.

Today `unbindWxFor` and `bindWx` each send a JSON request, compose it through `RxTransformers.handleResponse(ErrorToastCallback())`, and subscribe either an `UnbindWxConsumer` or a `BindWxConsumer`. Both consumers take a `(UserDetail) -> Unit` called `t`. Their `accept(t1: BaseResponse<Any>)` ignores `t1`, calls `RemoteApi.loadUserDetail`, and hands the resulting `UserDetail` to `t`. The logic is fine, but the names hide the intent. `t` is really "what to do with the fresh user detail", and `t1` is the response body that is deliberately unused.

I'll rename `t` to `onUserDetail` everywhere it appears: in both consumer constructors, in the two calls inside `onResult`, in both helper function signatures, and where the helpers build the consumers. I'll also rename `t1` to `response`. The doc comment above `UnbindWxConsumer` refers to `t`, so it has to be updated to name `onUserDetail`. Otherwise it would point at an identifier that no longer exists.

I considered merging the two identical consumer classes into one while I'm here. I'm leaving them separate. That would be a structural change, whereas this pass is only about readable names, and the comment already documents that `BindWxConsumer` behaves the same. The same kind of cleanup is happening alongside in `SearchActivity`'s `SearchItemsBuilder` and a few other spots, so the scope stays consistent.

Renaming the override parameter of `Consumer.accept` is legal in Kotlin. Kotlin only warns when an override's parameter name differs from the supertype's, and `Consumer` is presumably a Java interface, so there's no such warning here. The classes are private and are not called with named arguments, so no caller elsewhere needs updating. Nothing observable changes. Any test would only need to confirm that a successful bind or unbind still reloads the user detail and delivers it to the callback.